The conversation list header (notice, customer service, guild apply, guild message and interaction entries) still calls the router, the customer-service manager, Glide's request options and the emoji parser by names that the rest of the chat module no longer uses. Some are opaque single-letter calls. The header should use the same navigation, service-opening and emotion-parsing calls as the conversation list. The guild avatar and the last-message preview should look and behave as before. This keeps the header compiling with the module and readable for whoever maintains it.

Today `onClick` routes by string path with `PRouter.route` for the official notices, guild apply and the moment message screen. The guild message entry already uses `PRouter.navigate` with a postcard. The service entry calls `CustomerserviceManager.getInstance().openService` when `UserInfoManager.userInfo` is set. The guild avatar is loaded with `RequestOptions().a(...).c(...).q()`, whose meaning is unclear from the names. The last message preview goes through `EmotionHelper.parseEmojiText`.

The list fragment and the new adapter use `PRouter.navigate` and `EmotionHelper.parseEmotions(context, SpannableStringBuilder)`, so I am moving this header onto the same names rather than keeping a second style. I will switch the three string routes to `PRouter.navigate(context, path)`. The new scheme handler only calls `navigate` with a postcard, so I still need to confirm that `PRouter` has a String-path overload. If it does not, building a postcard with `ARouter` is the fallback.

For the avatar, I am writing the options explicitly: the group avatar as both placeholder and error image, and a circle crop. I am choosing the explicit Glide builder calls over any helper because they state that intent directly. For customer service, the call becomes `openCustomerService` with the same arguments. Its signature still needs a look to check the parameter order matches.

Behaviour should not move. The service entry still does nothing special unless user info exists. The draft case still prefixes "[草稿] " to the parsed message, and that parsing now happens before the prefix exactly as before. A test or manual check should tap each header entry and confirm it reaches its route. It should also confirm the guild head image shows round with the group fallback when `faceUrl` is empty or fails, and that emotions in the last message and in drafted conversations still render as images.